Several fields in the game shell are named for something other than what they hold, and the code that reads them is confusing and easy to get wrong. The menu marks "the player has rated the app" in a saved flag called levelUnlocks. It tracks "the home interstitial has been scheduled this run" in GameState.musicEnabled, which collides with the real music setting. The per-level star map is called scores. The current world and the level number within a world are stored as levelIndex and starCount. Rename these so each says what it means. Saved behaviour and gameplay must stay the same.

Right now MenuScreen sets SaveManager.getData().levelUnlocks to true once the rate button is tapped and saves. Later, when levelUnlocks is set, it removes rateBtn instead of animating it in. Nothing about level unlocking is involved, so I'm renaming the field to rated. The home-ad guard is worse. It checks !GameState.musicEnabled together with getStars(1) > 0, then sets musicEnabled to true so that rebuilding the menu doesn't schedule the ad twice. That static has nothing to do with music. ProgressData also has a real musicEnabled, and the tests toggle it, so readers will easily mix the two up. I'm renaming the static to homeAdShown. LoadingLayer resets it to false at startup, so that reset must use the new name too.

While I'm in MenuScreen, the two pulse loops pass a bare -1 to Actions.repeat. RepeatAction.FOREVER says the same thing clearly, so I'm importing RepeatAction and using it. The timings stay as they are: 1.5s per half-pulse for the play button, 1.25s for rate, and the 0.2s delay.

The other renames follow the same idea. In ProgressData, scores becomes levelStars and getStars reads from it. Its doc comment should talk about stars, not scores. GameState.levelIndex is written as the world chosen on LevelSelectScreen, so it becomes worldIndex. starCount actually holds the level number within its world: it is set in LevelSelectScreen and shown as "Level: %d" in FailDialog and LevelResultDialog. LevelResultDialog also increments it and wraps it from 48 back to 1. So it becomes levelOfWorld. In RewardDialog, the label lblStarCount is renamed to lblLevel to match. I still need to check the files I haven't touched for any other readers of these fields.

The risky edge case is the save file. If persistence serializes by field name, an existing save would lose rated and its stars after the rename. I need to check how SaveManager writes ProgressData before I call this purely cosmetic. In ShellJobsTest, the tests must keep pinning down behaviour under the new names. The rate tap should persist rated, and a fresh save should have rated false. A round trip should keep levelStars and all the flags. Levels should unlock from levelStars entries. Stars should survive a restart. None of those expectations should change, only the identifiers.